Several settings and registration screens do not build against the Jetpack Compose runtime. They import `Composer` and `ScopeUpdateScope` from the local `unnamed` package, and they call methods the real runtime does not have, or call them with the wrong argument order. These screens include the settings section that shows the consent panel and the link list. They need to use the real Compose runtime API and behave exactly as before. The consent panel must still show or hide as it does today, and the section must still skip and recompose correctly.

This section has two restartable functions. The first builds the consent highlight panel inside `HnScreenSection`. The second builds the `HnLinkList` with five callbacks. Each one computes a `dirty` mask from `changedInstance` checks, then decides whether to run the body with `composer.shouldExecute(dirty & 1, (dirty & mask) != unchangedValue)`. If it does not run, it calls `skipToGroupEnd()`. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and assigns a lambda to its `block` field. Both `Composer` and `ScopeUpdateScope` come from `unnamed`. Groups are closed with `composer.end(false)`.

None of those calls fit `androidx.compose.runtime`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current order is reversed. A scope update is registered through `updateScope(...)`, not by writing a field. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`. The sibling screens have the same problems in other forms. They compare against `ComposerEmpty.EMPTY` instead of `Composer.Companion.getEmpty()`. They use `changedInt` and `changedBoolean` where the runtime has overloaded `changed`. They also use `endGroup(false)`.

I could keep the local types and reshape them to match. I won't, because the code here talks to the real runtime's slot table and restart machinery. A parallel set of types would keep drifting from it and could never be handed to real composables. So I switch the two imports to `androidx.compose.runtime` and change each call site to the runtime's signatures. The other `unnamed` imports stay as they are: `ComposableLambdas`, `ComposeLambdaWrapper`, `LinkListLambda` and the others. Each still needs its own look later.

Group balance matters most here. When the panel is hidden, the else branch opens an empty replace group keyed `-2137058632` and closes it right away. That keeps the group structure identical whichever way the flag goes. Both branches must close with `endReplaceGroup()`, matching the replace group they opened. If I left the bare `end(false)` in one branch, or mixed it with a different end call, the slot table could become unbalanced when the panel toggles. The skip masks stay as they are: 147 against 146 for three parameters, 9363 against 9362 for five. Only the argument order of `shouldExecute` changes, so the skip decision means the same thing.

The lambdas passed to `updateScope` have to be usable as the runtime's restart block, which takes a composer and an int. I need to check that `ComposeLambdaWrapper` with selector 9, and the six-argument `LinkListLambda`, really have that shape. `LinkListLambda` is also built with five arguments for `rememberLambda`, so its two constructors serve different roles, and both should still be checked. The same conversion has to land in the other screens: the helsesykepleier grade selection screen, the confirm screen, and `OnErrorOccurredUserActionKt`. It also has to land in any further files that use these types.

Compilation against the runtime is the first check. Beyond that, a Compose UI test should show the consent panel, then hide it and show it again, without a group-structure crash. It should also confirm that the link list's five callbacks each fire the right action. Finally, a recomposition test should change one input, such as `state`, and check that the section re-runs through the registered update scope. Keeping every input the same should leave the body skipped.